The layout-building code in the floating overlay service, and in the main activity, holds button LayoutParams in cryptic local names such as `tp`, `ep`, `c1Params` and `c2Params`. These names don't say which button each one sizes, so the layout code is harder to read and to change safely. Give them descriptive names with no change in behaviour.

In the service, the row holding the capture and clear buttons builds two LinearLayout.LayoutParams. One, `tp`, gives captureButton zero width, 40dp height and weight 1, plus a 6dp right margin. The other, `ep`, sets clearButton to a fixed 68dp by 40dp. Neither name ties to its button, and `tp` looks like a leftover that no longer matches anything. I'll rename them to `captureParams` and `clearParams`, following the `rowParams` convention already used nearby. In MainActivity, `c1Params` and `c2Params` become `enableParams` and `disableParams` for the overlay toggle buttons.

This is purely a local rename. Sizes, weights, margins, button labels and the disabled initial state of clearButton all stay as they are. The variables are method-local, so nothing outside these blocks can refer to them. I only need to make sure each new name doesn't clash with another local in the same method. No new test is needed. Existing layout or UI checks should pass unchanged, and the code just has to compile.